The class that launches the in-app file picker is called ConnectionHelper2 and sits in app.core2, so the name hides what it does. Readers of the file-list listener and the activity's result handling can't tell it opens the picker. It should get a name and package that describe its job, with no change in behaviour.

Right now FileListListener, when storage permission is granted, builds a ConnectionHelper2, sets its activity, and starts the picker. The result comes back to MainActivity under request code 101. The class name says nothing about file picking, and the MainActivity comment has to spell out "the in-app file picker (ConnectionHelper2)". So I'm renaming the class and moving it to an app.filepicker package. Both constructors keep their bodies: the no-arg one sets hideFilter, closeable and registered, and the int one leaves everything unset. It's a pure rename.

The class is also cast and used elsewhere, for example in a switch case that reads helper.closeable and helper.requestCode, and as the helper field of ConnectionResultHolder. Every reference and import has to move together, or the build breaks. Those other uses put unrelated values in the same fields, which the class comment admits. So the new name fits the picker use better than those, and I'll keep that in mind, but splitting the class is out of scope. No new test logic is needed. A build, plus a check that picking a file still delivers the path under request code 101, should be enough.